Casting from the media home screen cannot work because its Cast receiver application ID is still a placeholder string, not a real receiver. The screen should launch a receiver that actually exists, so that casting can be set up, used and tested without a registered custom receiver.

Right now MediaHomeScreen sets APP_ID to the literal "YOUR_CAST_APP_ID". Any media route selector or receiver launch built from it asks Cast for an application that isn't there, so discovery and launch can't succeed. The ChromeCast and ChromeCastRTC classes have the same problem, including the values they switch to above L and at RTC setup. All of them need to change together, or one path keeps failing. I'll point every one at the Play Services constant CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which is the default media receiver. That's better than inventing another hard-coded ID string, and this file only needs the new import alongside it.

Because every path now uses the same receiver, the above-L and RTC overrides no longer select different values. Whether remote display and mirroring still behave correctly with the default receiver needs a look. A test should pin down that the selector is built from the default receiver ID, not a placeholder.